Tests set up the study service in two ways. Some call StudyClock.bind(), and the story tests use their own bindService. That bindService re-delivers the binder, adds an accelerometer and cancels XBTimer through reflection. Every test should get the same bound service, with an accelerometer and a clock driven by Robolectric, from a single entry point.

Right now StudySessionTest, StudyServiceTest and StudyResumeTest call StudyClock.bind(). That method calls Host.bindStudyService and then cancels studyTimer and effTimer, ticking them from the main looper so that Host.idle moves the clock. StoryWalk repeats most of this separately. It connects serviceConnection a second time, adds the accelerometer on the service's SensorManager, and cancels XBTimer's private timer through reflection. Its tick loop calls XBTimer.instance.tick() and then idles 1000 ms. So a test gets different behaviour depending on which helper it happens to use.

My plan is to make Host.bindStudyService the one entry point. It should add the accelerometer, bind the service, connect the app's serviceConnection and hand the timers over to StudyClock. StudyClock then becomes takeOver(service) and no longer binds anything, which removes the dependency on Host from service code. In this test, setUp switches to Host.bindStudyService and the StudyClock import goes away. StoryWalk.tick can then be just Host.idle(seconds * 1000L). A test should confirm that idling N seconds advances the study time by exactly N ticks.